The view-binding class for WeeklyLeaderboardFragment looks up its five views through a helper in app.databinding whose class and method names are unreadable, so nobody can tell from the code what each lookup does. The sibling binding classes are being moved onto ButterKnife's standard required-typed lookup. This one should follow, so that all fragment bindings read and behave the same and stay easy to maintain.

Right now the WeeklyLeaderboardFragment_ViewBinding constructor sets rvWeeks, rvWeeklyLeaderboard, promotionBanner, progressBar and errorLayout by calling u2071.ˏ. Each call passes the source view, an R.id, a "field '…'" description and a target class. The helper's name is unclear and says nothing about its contract. Still, the argument shape matches a required, typed view lookup: the id, the field description used in errors, and the expected class.

I'm moving the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType in each assignment. The other binding classes are doing the same. Some of them also use findRequiredView, as in NewMyProfileFragment, but every one of these five fields has a concrete class to cast to. So the typed, required variant is the right fit, and the untyped or optional forms aren't. The ids, field descriptions and classes stay exactly as they are. That includes promotion_banner mapping to MyPromotionView and alter_layout mapping to ErrorHandleView, which is the id behind errorLayout.

One thing to confirm is that the unclear helper really behaved as a required lookup, meaning it failed on a missing view and didn't return null. If it returned null, inflating a layout without one of these ids would now throw. I also need to remove the old import so nothing still depends on it, and check the unbind method, which should still null out the same fields. A test should inflate the weekly leaderboard layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one id fails with a message that names the field.